Callers of SystemInfoUtils use a mix of duplicate accessors for the same facts (OS version, device model, pad and foldable checks). The search product row should read the OS version through the same single accessor the rest of the app is moving to, keeping its price styling unchanged.

In the search product view holder, both the sale price and the market price pick their styling from the OS version. Below 11 they get the shared typeface. Otherwise they get an explicit pixel text size, jdp_61px for the sale price and jdp_46px for the market price. The version currently comes from SystemInfoUtils.getOsVersion. Other callers are being moved off similar duplicates: getModel becomes getProductModel, and isPad, isPadDevice and isFoldable become isTabletDevice and isFoldableDevice. This file should follow, using getSystemOsVersion2 at both call sites.

I keep the comparison as `< 11f` and leave the branches untouched. That only works if getSystemOsVersion2 returns the version on the same float scale as the old getOsVersion, which I still need to check. If it does not, rows on version 11 devices would switch styling silently. A test should pin down two cases: a version below 11 applies the typeface to both price views, and 11 or above sets the two dimension sizes instead.